The list menu adapter shows wrong rows when Android hands it a recycled view. A row that was hidden for an earlier item stays hidden, and its old click action still fires. Each row should show exactly its own item's title, subtitle, icon and click behaviour, whatever view it reuses.

In getView the adapter only ever hides parts of a row. When the title, subtitle or icon is -1 it sets that view to GONE, but it never sets it back to VISIBLE when a later item has a real value. When a resource resolves to an empty string it leaves the old text in place. The click handling has the same flaw: if an item has no listener, intent or class, no handler is attached, so a recycled view keeps the listener from the item it showed before. A first item built with DrawingSurface.class and all -1 values would leave its hidden parts and its start-activity action on the view passed to the next item.

Every branch has to set state explicitly, not rely on a fresh inflate. So I make each view VISIBLE in its non -1 branch, clear the text for empty strings, and set the click listener to null when the item has no action. I also update the comments so they match. The test renders item 0 (all -1, with a class) and passes that row as the convertView for item 1, which has a title, subtitle and icon but no action. It then checks that all three parts are visible and that a click starts no activity.